The HashDictionary accessors that ObjectTable calls are named in ways that mislead. The setter is setValue, removal is remove12, and the getter is getHashCode. These should become plain names that match what each method does, so callers read clearly and stop tripping over them.

ObjectTable keeps its ParameterizedObject records in a HashDictionary keyed by int id. It stores them through setValue, deletes through remove12, and in getObject reads them through getHashCode after a containsKey check. getHashCode is the worst name because it suggests the method computes a hash when it really returns the stored record. remove12 has an unclear numeric suffix. I want ObjectTable to call set, remove and get instead. The behaviour should not change: containsKey still guards the read, and a missing id still throws ArgumentException with "Invalid ObjectId: " followed by the formatted id.

This is a project-wide rename and not a local wrapper. Other callers need updating in the same pass, and similar cleanups are probably landing elsewhere, such as IntValueRecord.value becoming setValue in the WMF handler. I still need to check that HashDictionary exposes set, remove and get with these exact semantics, and that remove on an absent key behaves the way remove12 did. A test should show that setObject followed by getObject returns the same record, that removeObject makes a later getObject throw, and that an unknown id throws the same message as before.